On the group application screen, tapping the group type field when no categories are loaded yet shows "正在加载类别", but the categories never arrive. The request that goes out is for photo tags, not group types, so the type picker stays empty and users cannot choose a type. Tapping should fetch the group types so the picker can be filled.

In showChooseGroupTypeDialog, when groupTypes is null or empty, ApplyGroupActivity starts a GetPhotoTagTask, shows the "正在加载类别" toast and returns. That task is the wrong one. Its name says it loads photo tags, so it probably never fills the group type cache, and the next tap lands in the same branch again. The class already imports GetGroupTypeTask, so the fix is to start that task instead. GetPhotoTagTask then has no caller here and its import goes. I keep the toast and the early return so the user still gets feedback while the fetch runs.

The test has to start with an empty cache. GroupType rows live in the database through DbHelper and can survive from earlier tests, so I delete them first. Opening the activity already seems to request /api/getgrouptype, so I consume that request and clear server.seen. Then I tap R.id.appley_group_tv_type and assert two things: the latest toast is "正在加载类别", and a fresh /api/getgrouptype request arrives. That second request is the part that would have failed before, since the old code sent a photo-tag request instead.